Maximum matching over the variable/expression graph gives wrong results and can loop forever. This happens when no perfect matching exists. Edges are stored in the wrong direction, and variable vertices are told apart from expressions by their value. The matching should pair each variable with an expression it occurs in and always end.

Today addEdge(srcID, destID) puts srcID into destID's successor set in Node and destID into srcID's set in revNode. So an edge from a variable to an expression ends up pointing backwards. I want Node to hold src→dest and revNode to hold dest→src, which matches the parameter names. getEntryVertexs(String type) ignores its type argument and keeps vertices whose getValue() is 0. That mixes variables that happen to hold 0 in with expressions and drops expressions with a non-zero value. Testing instanceof MathVariable against type.equals("Variable") states the partition directly and does not depend on runtime values.

I also need to change MaximumMatching. Its loop only stops when the match size reaches half the graph size, so a graph without a perfect matching spins forever. I'll have bfs() return whether it found any augmenting path, and the loop will break when it finds none. The tests should pin down a forced assignment (x with e2, y with e1) and a case where only one pair can match, both under a timeout.